The SpriteBatch code is hard to follow because the names it uses from the clip and player classes say the wrong thing. A clip's movie is reached as "lighting", its display layer as "registry", the advancing stamp as "frame" (easily confused with frameCount and a clip's frame number), and the script-to-Java class name lookup as "gc". Anyone reading or changing texture stamping or the effect and shader loading has to decode these first. The wanted outcome is names that say what each thing is, with no change to how the batch, clips or scripts behave.

Today SpriteBatch reaches into Bundle and blaze3d through names that mislead. A texture layer's owning movie is read from Bundle.lighting, even though its type is the movie class and SpriteBatch keeps it in its own movie field. The clip's display layer, whose bounds size the mipmap at a twentieth of the texture bounds, is Bundle.registry. refreshTimestamp calls blaze3d.nextFrame and reads blaze3d.frame, yet that static is described as a stamp that advances with each frame and whenever a fresh one is taken, so it is not a frame number. Beside it sit frameCount and Bundle.frame, which really are frame counts. The effect and shader loaders turn a script name into a Java class through blaze3d.instance.gc, and computeStamp calls computeLevels on each sprite, which also tells a reader nothing about texture updating.

Nothing is broken; the need is readability. I want each name to describe its role: Bundle.movie for the movie, Bundle.layer for the BucketLayer, blaze3d.stamp and nextStamp for the stamp, javaClassName for the class name lookup, and updateTexture for the per-sprite texture refresh whose result feeds the batch stamp. In Bundle and blaze3d the same pass carries caseInsensitive, useHandCursorKey, global, rootMovie and findHostMember, with scriptClassName as the reverse of javaClassName, so the whole set reads consistently.

I choose plain renames over adding accessors or aliases that keep the old names alive, because two names for one field would keep the confusion and invite drift. A pure rename lets the compiler find every use. In SpriteBatch the edits are mechanical: refreshTimestamp, computeStamp, both setProperty and setAttribute overloads that pass bundle.movie to applyProperty, the texture branch that reads layer.getBoundsUnion and sets movie on a generated Bundle, the modifier and shader branches that call javaClassName, and the method that copies bundle.movie into the batch's movie. The local parameter still called lighting in the texture branch can stay for now; it only feeds the new field.

The edge cases are things a compiler will not catch. Script-visible strings such as "useHandCursor" and the class names in CLASSES must not change, since movies depend on them. Anything that looks up Java members or classes by string, perhaps through findHostMember or the class proxy loading, still needs a look to make sure it does not hinge on an old field or method name. Comments that named the old identifiers, like the note about computeLevels in computeStamp, have to follow, or they mislead worse than before. Other files that use these members, such as the effect, shader and layer classes, also need the same renames to build.

Because behaviour should be identical, a test should pin down that it is: the batch stamp only grows in computeStamp and refreshTimestamp sets it to the current global stamp; a clip texture gives a mipmap of a twentieth of its bounds; generated textures inherit the lighting argument as their movie; and setting an effect or shader by script name still loads the matching Java class.